Many view model tests repeat the same few lines to capture the navigation commands a view model sends. Each one launches a collector on the view model's navCommandFlow in an unconfined scope and appends every command to a list. Some tests wrap this in a private helper, others write it inline. The copies differ slightly, each carries its own coroutine imports, and a fix to one copy does not reach the others. The tests should share one way of collecting nav commands, and it should still let a test pass its own list and scope when it cancels collection itself.

In this test class, a private commandsOf(viewModel: yo.c_2) creates an ArrayList and launches CoroutineScope(Dispatchers.Unconfined).launch { viewModel.navCommandFlow.collect { commands += it } }. The edit-opens-editor test and the save-after-fix test both call it just before invoking the click that should navigate. The unconfined dispatcher matters. Because of it, a command is in the list as soon as it is sent, so commands.single() can be asserted right after edit.onClick.invoke(). Other test classes repeat the same body. Some, like the assignments, login, launcher and manage-user tests, use their own `collecting` scope and `commands` list, because they cancel collection in teardown.

I'm adding one extension, yo.c_2.collectNavCommands, to the shared test helpers in package app next to accountScope. It takes a commands list that defaults to a fresh mutableListOf() and a scope that defaults to an unconfined CoroutineScope. It returns the list. With the defaults, it does exactly what commandsOf did, so this file can drop its helper and the CoroutineScope, Dispatchers and launch imports and call viewModel.collectNavCommands(). Tests that own a cancellable scope pass commands and collecting explicitly. Their cancellation then keeps working, because the collector is launched in the scope they cancel. A single zero-argument helper would force those tests to leak collectors, which is why the parameters are there. The receiver stays yo.c_2, the type every caller already used.

Behaviour has to stay identical, so the existing assertions are the check. These are the single NavigationEvent with PersonEditRoute("p1", null, null) here, ClearNavigation in the clazz edit test, and the ResultRoute in the learning-unit test. They should pass unchanged. Imports like CoroutineScope and Dispatchers stay where a file still builds its own scope, and launch goes where nothing else uses it.